The presenter that fetches film pages has methods whose names and parameters describe something else. `saveQrCodeEdit` does not save an edit: it resolves a download URL. `editQrCodeField` does not edit a field: it downloads a file. The parameters have the same problem. The contract interface calls them patientName, sex, diseaseId and similar, while callers actually pass a hospital code, study, series and instance UUIDs, and a raw key. Anyone reading the film or PDF screens is misled about what happens. Please give these operations and their parameters names that match what they do. Behaviour must not change.

The presenter does two things today. `saveQrCodeEdit` builds a relative path of the form "instance/" plus the instance identifier. When the entity has a patient id, or failing that a patient code, it rewrites the path to "pat/instance/…". It then calls `fetchRawFileWithToken` or `fetchRawFileWithStm`. On success it parses a `DownloadUrl` and hands it, along with the last argument, to `view.onDownloadUrlLoaded`. `editQrCodeField` appends a path to `AppConfig.VERSION_URL`, downloads the body, drops zero-length results, and posts the bytes plus its second argument to `view.onFileDownloaded` on the UI thread. Neither method edits or saves anything.

The real problem is the names, at three levels. The presenter calls its parameters dicomKey, extField1, extField2, instanceId and token. The contract interface declares the same slots as patientName, remakeName, sex, diseaseId and hospitalCode. The interface even documents that a misspelled field name still compiles. What `FilmActivity` actually passes is the series' hospital code, study UUID, series UUID, instance UUID and raw key. So the interface's "hospitalCode" slot actually carries the raw key. That is an easy source of a swapped-argument bug, because all five parameters after the entity are Strings and the compiler cannot help. The second argument of `editQrCodeField` ends up as the name the view uses for the downloaded file. It comes from the raw key via `onDownloadUrlLoaded` in `FilmActivity` and from `seriesId` in `ShowPDFActivity`. Calling it rootDir is wrong.

I'll rename the two operations to `loadDownloadUrl` and `downloadFile`. I'll give every parameter the name of what callers really supply: hospitalCode, studyUuid, seriesUuid, instanceUuid, rawKey, path and fileName. I'll also make the interface's parameter names agree with the implementation and replace its doc comment with one describing what the contract does. I considered a parameter object for the five strings, which would prevent positional mix-ups entirely. But that reshapes the call in `FilmActivity` and the interface for little gain over correct names, so I'm keeping the change to a rename. I'm leaving the interface name `QrCodeEditView` alone to keep the surface small, even though it is also misleading.

Because this is purely a rename, the argument order passed to `fetchRawFileWithToken` and `fetchRawFileWithStm` has to stay exactly as it is. That order is the hospital code, the literal "6", study UUID, series UUID, raw key, null, then the patient id, patient code or `ApiHelper.getToken()` depending on the branch. The value forwarded to `onDownloadUrlLoaded` must still be the raw key. The callers in `FilmActivity` (both the page request and `onDownloadUrlLoaded`) and in `ShowPDFActivity.requestPdf` need the new method names. I should probably search for any other implementers or callers of the interface before finishing.

A test should pin down the unchanged behaviour through the new names. For instance UUID "42", the path is "pat/instance/42" when a patient id or code is present and "instance/42" otherwise. A non-empty patient id wins over the patient code. The raw key reaches `onDownloadUrlLoaded`. The fileName argument reaches `onFileDownloaded` unchanged. Empty downloads still produce no callback.